The contribution member dialog subscribes to the live-room dismiss event with an observer tied to the activity, and that observer is never removed when the dialog closes. Each time the dialog opens, another observer piles up and keeps the closed dialog reachable. The subscription should last only while the dialog is on screen and be released when it is dismissed.

Right now `onCreate` calls `EventBusHolder.dismissEvent().observe(context as FragmentActivity) { dismiss() }`. That binds the lambda to the activity's lifecycle, so it lives as long as the activity, not the popup. Opening the dialog several times in one activity stacks observers that each hold a reference to an old dialog and call `dismiss()` on it. I want to subscribe when the popup shows and unsubscribe when it dismisses. To be able to unsubscribe I need a stable reference, so I'm keeping a single `Observer<Int>` field instead of an inline lambda.

I'm using `observeForever` with an explicit `removeObserver` instead of keeping the activity as owner. As far as I understand this LiveEventBus wrapper, `removeObserver` can't reach an observer that was registered with an owner, so the owner-bound form can't be cleaned up by hand. I'll add a comment saying why. Registering in `onShow` and removing in `onDismiss` pairs the two calls. Since `onCreate` probably runs only once per popup instance while `onShow` can run again on re-show, this avoids double registration. I remove the observer before `super.onDismiss()`.

A test should open and dismiss the dialog repeatedly and check that firing the dismiss event afterwards doesn't touch the closed instances. It should also check that the event still closes a dialog that is currently showing.